The new market-basket data classes (cart, vignette item, ticket item, payment data) and the DTOs moving off Lombok need plain hand-written toString and hashCode. The shared helper class offers only a single string-prefix routine, so there is nowhere consistent to build field strings or fold object fields into a hash.

Today HashUtils has only buildPrefix, which forwards to ObjectHelpers.startToString. The value classes that now spell out their own accessors, and probably their own toString and hashCode, need more entry points. I could have each class call ObjectHelpers directly. Instead I keep them going through this small facade, the same pattern StringUtils and IntHashHelper follow. So I add buildFields and buildFiveStringBuilder, both forwarding to startToString with the same five arguments, and hashString, which forwards to ObjectHelpers.hashField. They are thin delegates with no new logic, so they format and hash exactly as the underlying helpers do.

buildFields and buildFiveStringBuilder duplicate buildPrefix. The reason for keeping separate names is unclear to me. Merging them would mean touching every caller, and those callers still need a look. hashString takes Object, so whatever null handling hashField has carries through unchanged.

A test should check that each new method returns the same result as the ObjectHelpers method it wraps, including for a null field.